The taskbar still points at old helper and palette members: it asks the general app utilities whether animations are disabled, and it reads the divider colour under an outdated field name. The helpers are being split by purpose across the launcher. The taskbar must build against the new layout and behave exactly as it does today.

In this view, applyPalette sets dividerPaint from palette.dividerColor. setOverflowActive and the drag-reorder path both call AppUtils.isAnimationDisabled to decide whether to animate or snap. The wider refactor moves the animation check into the animator utilities and renames the palette's divider field to divider. I can see the same moves in FolderWindow, LayoutAnimator and HomeScreenRenderer. So these call sites stop compiling unless they follow.

I am keeping this to a rename at each call site. I will not add a local shim or leave a forwarding method in AppUtils, because the other callers already use the new names and a leftover alias would only drift. Nothing else in the class changes meaning. The noAnim and instant flags still come from the same check, so snapping the overflow rotation and the instant drag shifts should work as before. I should grep the rest of the project for any remaining dividerColor or AppUtils.isAnimationDisabled uses. A useful test toggles animations off and checks two things: the overflow toggle snaps, and a drag reorder moves neighbours immediately. It should also confirm that the divider paint colour matches the palette.